When a word comes back into learning and answer variants are offered, decoys from other selected categories can crowd out words from the word's own category. Variants should come from the word's own selected category first, so the choices stay on topic and the exercise stays fair.

The decoy query in WordRepository builds an inner select that includes C.IS_SELECTED. Next to it, it computes a derived flag that is also aliased IS_SELECTED, from whether C.ID is in categoryNames. That gives two columns with the same name. The ranking that reads IS_SELECTED can therefore pick up the raw category flag instead of the computed one. Any selected category then ranks as "own", and words from an unrelated selected category like animals can beat the word's real category mates. The fix is to drop C.IS_SELECTED from the select list so that only the computed flag carries the name. I prefer this to renaming the derived column, because the code that reads IS_SELECTED can stay as it is.

The test has to reproduce the collision. It selects animals as well. It marks the animal words 12 to 15 as learned and not due, with recent T_REC and T_REP and 30-day intervals. Then it learns and brings the first word back into learning. It asserts that there are four variants and that none of them matches any animal word in either language.